The Koin repository definitions in the data module's implementation resolver resolve dependencies through an opaque scope method, `b`, and extend a raw `Lambda` type. The definitions should read clearly and type-check against Koin's public API, so they are easier to maintain.

Each definition class, such as the one building UpdateVersionRepoImpl from UpdateVersionLocalDataSource, extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ...>`. It pulls its dependencies with `koinScope.b(...)`, passing a KClass and two nulls. The name `b` says nothing about what the call does. The raw supertype also drops the result type that the Function2 already declares. I want every resolver to call `get` with the same three arguments, and to parameterize `Lambda` with the produced repository type so the two supertypes agree.

This is a mechanical, consistent rename rather than a wrapper or helper. The same pattern repeats in every resolver shown here: config, PIN, order, user, support channel, my orders and this one. So all of them change together, and other resolvers not yet reviewed probably need the same treatment. The behaviour must stay identical: same classes requested, same null qualifier and parameters, same constructor argument order. A test should start the module and confirm each repository, including UpdateVersionRepoImpl, resolves to a working instance.